The pinyin call in the main fragment goes through single-letter imports (a.d.a.a.e, a.d.a.a.d) that say nothing about which library or format is used. This makes the code hard to read and maintain. It should call the pinyin library through its real, readable class names, with the same behaviour.

Right now OneMainFragment sets textView2 to "汉字打字练习" and then, inside a try/catch that only prints the stack trace, calls e.b with that string, a separator of five spaces and d.WITH_TONE_MARK. The names e and d are unclear, and the catch variable is also named e. That shadows the class name and makes the block confusing to read. From the arguments this is a pinyin-string conversion with tone marks, so I am pointing the imports at com.github.stuxuhai.jpinyin's PinyinHelper and PinyinFormat and calling convertToPinyinString directly. I am not adding a wrapper of my own.

The arguments and the try/catch stay as they are, so a failure is still only logged and the code after it still runs. The return value is still ignored, as before. The other files that reference the opaque classes probably need the same switch, and the jpinyin dependency has to be available on the build path. A test should check that the call compiles and resolves to PinyinHelper, and that convertToPinyinString returns tone-marked pinyin separated by the given spacing.